The data binding implementation for the enter-promo-code dialog, and the similar binding classes for the other dialogs, refer to types with unclear names such as `e_2`, `c_2`, `f0` and `ViewDataBinding.j_2`. These are not the public androidx data binding or lifecycle classes the project builds against, so the classes are probably not compilable or readable. The bindings should use the standard public types and the text-setting adapter. Behaviour must stay the same: the same observed LiveData fields, the same dirty flags and the same click listener wiring. That lets the dialogs build and keeps the code maintainable.

Today `DialogEnterPromoCodeBindingImpl` imports `androidx.databinding.e_2`, `androidx.databinding.o.c_2` and `androidx.lifecycle.f0`. Its `sIncludes` field is typed as `ViewDataBinding.j_2`. Both constructors take an `e_2` binding component. `onFieldChange` casts each observed object to `f0<java.lang.Integer>` for local field ids 0 to 3. `executeBindings` declares its four LiveData locals as `androidx.lifecycle.f0`. It pushes the computed strings into `changeNumber`, `resendSmsButton` and `setCodeBodyT` through `c_2.b`. None of these names is clear, and they don't line up with the public classes of the data binding runtime or the lifecycle library. Each one has to resolve to a real type for the class to compile against the dependencies the project declares.

From how they are used, I can tell which public type each name stands for. The binding component passed to `mapBindings` and `super` is `DataBindingComponent`. The includes descriptor is `ViewDataBinding.IncludedLayouts`. The observed values are `MutableLiveData<Integer>`. The two-argument static call that sets a view's text from a String is `TextViewBindingAdapter.setText`. I plan to rename only these types and call sites. The slot count of 6, the 4 local field ids, the dirty-flag masks (0x32, 0x38, 0x31, 0x20), the `fieldId == 0` checks and the `mCallback68` listener all stay as they are.

I could type the observed fields as plain `LiveData`, since one sibling binding already imports `LiveData`. I could also call `TextView.setText` directly instead of going through the adapter. I choose neither. The casts in `onFieldChange` and the locals in `executeBindings` should match what the view model exposes, and those fields are probably `MutableLiveData`; I still need to check `EnterPromoCodeViewModel` to be sure. Keeping `TextViewBindingAdapter.setText` keeps the adapter's current behaviour, including skipping an update when the text hasn't changed, so what appears on screen stays the same.

The casts need care. Each case in `onFieldChange` must cast to the same type that `executeBindings` registers for that local id. A mismatch compiles fine but fails at runtime with a ClassCastException. I'll keep the order head text, back button, hint text, next button for ids 0 to 3. The private constructor's casts depend on the binding slot order, and I'm not touching that order.

The same rename has to happen in the sibling bindings. That covers the auto-user dialog, the connect-TV dialog and its landscape variant, and probably more. One of them refers to the includes type as a bare `j_2`, which becomes `ViewDataBinding.IncludedLayouts`. The abstract base `DialogEnterPromoCodeBinding`, and any `DataBinderMapper` that calls these constructors, probably also mention the old component type. Those need a look so that `super(bindingComponent, ...)` and the public constructor still match.

A test should first check that the module compiles. Next, it should inflate the dialog layout, attach a view model and post new Integer values to each of the four LiveData fields. It should then check that `changeNumber`, `resendSmsButton` and `setCodeBodyT` show the strings the view model's `setText` produces. It should also check that changing the hint text only marks its own flag dirty. Last, a click on the bound button should still reach the view model through `mCallback68`.